The main view model is full of compiler warnings and misleading notes. Page names for logging are taken through casts to V3Page or `!!` assertions, and the comments warn that these can throw, yet the current-page value already has that type. Search filter lists go through unchecked casts, several temporaries exist only to be passed on once, and some comments describe the wrong fields or the wrong account scope. I want the file warning-free, with comments that match what the code does, and with no change in behaviour, logging or navigation.

Today the view model reads the logging identifier and the route of the current page in several ways. openBrowser, the alert-topics save, drawerClosed, account removal, the V3 log request builder and the event search cast `navigationManager.currentPage.value` to V3Page. The renew, renew-all, cancel-holds and catalog-search paths use `!!`. The pickup-location path already uses `navigationManager.currentPage.value.loggingIdentifier` directly and compiles, which tells me the value is already non-null and already exposes `loggingIdentifier` and `route`. The casts and assertions are therefore no-ops the compiler flags. The comments above them claim a crash that the type can't produce, and someone reading them would guard against something that can't happen.

My fix is to drop every cast and `!!` and read the properties directly, so all call sites match the one that already works. I could have pulled the lookup into a helper, but that adds a name for a one-line property access, and the pickup-location call shows plain access is the existing style. Once no cast remains, the V3Page import is unused and goes. I'll also rewrite the lateinit doc on `navigationManager` to say it is set by setConfig and stays public so the screens can reach the navigator. The old note only said the owner must set it before use.

In the catalog search, `format`, `collection`, `location` and `audience` are built with `as List<String>?` on `searchParamsMap` lookups. The same map is read with `firstOrNull()` for `index` and `sort` without casts, so its values are probably already lists of strings. That makes the casts unchecked-cast warnings only, and the elvis to `emptyList()` keeps the empty default when a key is missing. I'll remove the casts but keep the elvis.

Several temporaries exist only to be passed straight on: the explicit `emptyList` in the screen-view log, `branchTitle`, the catalog `title`, `recordId` inside the holds and checkouts record-id loops, the renew-item record id, and `getResult` in the carousel load. I'll inline each. Nullability stays as it was: `searchResult.title ?: ""` and `item.recordId ?: ""` still fall back to an empty string, and `item.recordId?.let` still skips null ids.

Some comments are wrong, and I'll fix them in the same pass. The note in the log request builder names the received time and paging fields, but the zeroed values right below it are the network error code, battery level and priority. In the pickup-location log, the joined record ids go into `details`, not the identifier. retrieveV3AccountSummary fetches the selected account, not every added account. getV3ItemRecommendations loads the recommendations (reviews) shown with the item details; it does not load similar records, which getV3Similar covers. The self-checkout dedupe comment hedges on whether the response type is a data class. I'll state the data-class equality plainly, since the dedupe relies on it. The sample files and a list card have the same kind of noise, such as positional `componentN()` copies and an if/else that returns booleans, so I'll tidy those alongside.

The behaviour shouldn't move at all, and a test should confirm that. It should check that the renew, cancel-holds, catalog-search and event-search log entries carry the current page's `loggingIdentifier`. It should check that drawerClosed starts a catalog search on "advancedSearch" and an event search on "events", and does nothing on other routes. A catalog search with no format, collection, location or audience keys should log and send empty lists, and a missing source parameter should still come out as "ILSWS". A null catalog title should still navigate to "catalogDetails" with an empty string.